The shared service factory does not build its HTTP pieces with the real OkHttp and Retrofit types. Its five per-area pools are a generic bounded cache rather than connection pools. The service builder is an unrelated class with its client set as a field, and the converter comes from an unclear options helper. As a result, service creation cannot be wired to the Retrofit API, and the pools never limit or expire idle connections. It should build Retrofit services with the Gson converter over real OkHttp connection pools. It should also expose the shared base client under the name other code already uses to read it.

Right now the static block fills ioCache, networkCache, authCache, dataCache and fallbackCache with new BoundedCache(5). It declares a TimeUnit.SECONDS local but never uses it. The shared client sits in clientHolder as a lazy built from FunctionLambda(11). The create method checks its parameters, then builds a CameraProvider(24). It calls baseUrl(apiUrl) on that, assigns httpConfig to a client field, and adds a converter from ServiceOptions.create(). It builds something typed Client and calls create(serviceClass) on it. None of this lines up with Retrofit's builder or OkHttp's pool, so the factory works through types that mean something else.

I want each pool to be an okhttp3.ConnectionPool holding at most five idle connections with a five-second keep-alive. That puts the already-declared seconds unit to use. The builder becomes retrofit2.Retrofit.Builder, with the client passed through client(...) and GsonConverterFactory.create() as the converter, and build() returns a Retrofit whose create(serviceClass) gives the proxy. I write the library types fully qualified so they cannot clash with local classes that share simple names. Another factory reads the shared client under a different name, so I add a second static field pointing at the same lazy rather than renaming clientHolder. Existing readers of clientHolder keep working that way.

Retrofit is strict about base URLs, so apiUrl probably needs a trailing slash; I should check what callers pass. The parameter checks stay as they are. Nearby code is moving to the same library types, such as the callback that now extends retrofit2.Callback, so the call sites still need a look. A test should confirm that create returns an instance of the requested interface. It should also check that the pools are ConnectionPool instances and that the new alias and clientHolder are the same object.